When someone hands in homework from a question set and then opens the wrong-question set for subject 110 (初级会计实务), two things go wrong.

First, the 题型归类 tab does not list the wrong answer under its question type. It should show 多项选择题 with 错题: 1, and its 重做 button should open the redo page with that question.

Second, a chapter's analysis should show the answer that was just handed in, not an older answer to the same question.

Both matter because the wrong set exists to review and redo what was actually got wrong.

In `WrongCollectionBaseFragment`, the tab pages are built from one shared `item`. The chapter page (`ErrorChapterKnowledgeFragment`) is built while `item.position` still holds `params.position`. After that, the code sets `item.position = null` and builds the question-type page with `QuestionTypeFragment.create(item)`.

The existing comment says the question-type page is built with a null position. Before the user changes tabs, though, nothing sets it. So the 题型归类 page starts with no subject and probably has nothing to count.

The smallest fix is to set `item.position = categoryId` at that point, not null. This must still happen after the chapter page is built, because that page has to receive `params.position` and not the category id. The comment should be updated to say so.

I could instead make `QuestionTypeFragment` fall back to something when `position` is null, or fire a synthetic tab change on first display. Both scatter the knowledge of which subject is shown. Giving the page the right value at construction keeps the meaning of `position` the same everywhere.

The chapter analysis is a separate path. The seed data already holds an older answer of A to the second question. Opening the chapter's analysis from the wrong set should show the answer from the latest hand-in. Where `ChapterQuestionAnswerActivity` gets the user's answer still needs a look. It probably prefers a stored or earlier record over the newest one, and that fix lives in other files.

For tests, `handInFirstLesson` currently answers option 0 (A) to both questions. I want to keep that behaviour for the existing callers, so the current method will delegate to an overload that takes the option index for the second question. The first question always gets index 0, which is right. The second question needs both A and B, so either A or B alone is wrong. Either way the report shows 50.0 and the wrong set holds exactly one entry.

A helper will wait for the report to show "50.0\n" and click `v_qs_wrong_click`. It then builds the `WrongQuestionSetActivity` that was started and returns the `WrongQuestionSetFragment` whose `sc_goods_product_category` has category 110. If no such page exists, it fails with an assertion error.

The first test taps 题型归类 and checks that the 多项选择题 row contains 错题: 1. It then taps that row's 重做 and asserts that the started intent targets `OldQuestionAnswerActivity`. Building that activity must show 下列属于资产的有？.

The second test hands in B to the second question, taps `answer_btn` in the subject page, and asserts that `ChapterQuestionAnswerActivity` starts. In that activity the text must contain 你的答案：B and must not contain 你的答案：A. This pins down that the newest answer wins over the seeded older one. The second test needs an import of `ChapterQuestionAnswerActivity`.